Nothing checks what happens when someone opens the app with a trial whose end date has already passed. We want coverage that, at startup, such a user ends up marked as expired and the catalog cards reflect that, offering to buy the issues that need a purchase instead of offering a download. Without this, a change to how the app treats users at startup could quietly leave an ended trial with download access, or show the wrong card actions, and nobody would notice.

Today the only trial scenario is the refused-ticket test. It builds a User inline with a fixed id, the TRIAL type, an end date one day ahead and the auth flag set, and then writes it through the content resolver to UserTable.CONTENT_URI. A second scenario needs exactly the same row with a different end date. So I want a small setUser helper that takes the type and the end date, keeps the same id and auth flag, and writes the single user row the app keeps. The existing test then calls it with a future end date and behaves as before. The type parameter is an int, because the User.UserType values are passed straight to setType.

The new test sets a TRIAL user whose end date is one day in the past, starts HomeActivity and reads the CatalogFragment view. The switch to expired probably happens off the main thread after startup, so the test first waits until GartaTiaJournalApplication.getUser_2() reports EXPIRED, and only then waits for the cards. Checking the cards before that could catch them in their earlier trial state.

What the test should pin down is the full ordered card list. iss-q-1003, iss-q-1002, iss-e-0042 and iss-s-0007 should read Acheter. iss-q-1001 should still read Télécharger, probably because that issue needs no purchase, although that still needs a look in the fixture data. Comparing the whole list as a string catches both a wrong label and a wrong order. No production code changes with this, so if the test fails, the startup handling of users has to be looked at separately.